The GEDCOM-to-HTML page writer no longer builds against the current code: it pulls FamilyRecord from a package that no longer holds it, extends a class with an unclear name instead of the project's HTML writer, and reads tag values through an accessor that TagValue no longer uses. Pages should also list every multimedia object a record links to, including ones only reached while printing its sources or notes. Each entry needs a distinct, correctly numbered anchor so links on the page land on the right entry.

HtmlGedcomWriter imports FamilyRecord from com.allavo.a.model and extends a class simply called `a`, whose role is unclear. The rest of the HTML code takes FamilyRecord from com.allavo.gedcom and has HtmlWriter as the shared base, so I point the import there and extend HtmlWriter. HtmlWriter reads tag text through getText(), as in rin.getText(), so the header file name and the media title and file should use getText() rather than getValue().

The bigger point is numbering. HtmlWriter is changing to print objects, sources and notes in a loop, because printing one group can add more linked entries. Each pass calls printObjects with objects.listIterator(o), starting where the last pass stopped. The object loop here always starts objectNum at 1, so a second pass would hand out "O1", "O2" again and clash with anchors already on the page. I could add a start-index parameter, but that changes a signature that HtmlWriter and maybe others call. Instead I take the start from the iterator: if it is a ListIterator, begin at nextIndex() + 1, else keep 1. A fresh listIterator() gives the same numbers as now, and a plain Iterator behaves as before.

Edge cases: an empty or used-up iterator prints no entries, as the loop never runs. Some other caller may still pass a plain Iterator part-way through a list; that caller would still count from 1, which I should check. A test should build a record whose note links an object not linked anywhere else, and check that the second pass gives it an id one past the first pass's last, with no repeated ids. It should also check that the header file name and the media title appear in the output.